The device record class in the common mediainfo package is named DeviceInfo2. The trailing "2" is unclear and suggests a second or temporary type. It should be called plain DeviceInfo everywhere it is used, so readers of the server-list adapters and the device-offline (329) handlers see one obvious device type.

In VideoActivityHandler, the 329 case casts msg.obj to DeviceInfo2 and passes it to DlnaManager.removeServerItem. The same cast or type appears in many places: the music, media-control, image and play-event handlers, ServerAdapter and RendererAdapter, DeviceHandler's owner field and constructor, and PlayerJobsTest. The need is purely the name. I am renaming the type to DeviceInfo and leaving the fields (udn, online, enabled) and all handling logic alone. I am not adding an alias or subclass, because two names for one record would keep the confusion alive.

In this file, only the import and the cast change. The class itself, DlnaManager's signatures such as removeServerItem and getServer, and any other references all have to move in the same step, or the build breaks. Those probably still need a look. The existing PlayerJobsTest case, which builds a device with udn "server-udn" and expects sendEvent(329, …) to return false with no screen open, should still pass after the rename, with only its type name changed.